The density and logging helpers are called under several names across the app: dp-to-pixel conversion has one spelling and debug logging goes through both `debug` and `log`. Callers in the notice list screen and elsewhere should use one agreed naming, without any change to sizes or log output.

In the notice list screen, the adapter computes its 15 dp horizontal and 13 dp vertical padding once per adapter through `DensityUtil.dp2px`. `loadData` writes a debug line through `LogUtil.debug` when `hasMore` is false. Other screens use `LogUtil.log` and `LogUtil.error` for the same purposes, so the helper APIs have drifted apart. I'm moving every caller to `DensityUtil.dpToPx` and the short `LogUtil.d` / `LogUtil.e` forms. Renaming the callers is simpler than keeping aliases that would let the drift continue.

Here the calls keep the same arguments: float dp values and a tag plus message. The padding values and the early return stay exactly as they are. Elsewhere, `LogUtil.d` is also called with a single message and no tag, so the utility probably needs both overloads. I still need to check that. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin down that `dpToPx` returns the same pixels `dp2px` did for 15 and 13 dp, and that the no-more-data message still logs at debug level.